Several DCM helper tests each carry their own copy of the same plumbing: insert rows and get the generated key, read a single value, create a DCM object with its sub-table rows, and call a helper method the way a workflow's Java call does. The copies have drifted. Some commit after every write and some don't. Some pass arguments as strings and some don't. Some unwrap the helper's exception and some don't. No fixture removes the rows a test made, so tests can leak data into each other. I want one consistent behaviour for all of these tests, with cleanup at the end of each test.

Today `DcmFixture.sql` runs the statement and returns the generated key, or 0, but does not commit. Commits happen only when `query` or `call` runs. `call` turns every argument that is neither null nor a `String[]` into a string, evaluates through `Evaluator`, and rethrows the cause of an `InvocationTargetException`. `close` only returns the connection. `SoftwareFixture` repeats the sql, query and device code instead of extending `DcmFixture`. Its `call` builds a `String[]` and lets `InvocationTargetException` escape unwrapped. `StorageSubsystemUtilityTest` has yet another `sql`, which commits after each statement. Its `call` passes arguments through unconverted, and its `state` splices the id into the query text. So the same intent behaves three different ways, and nothing deletes the rows a test inserts.

I want the logic in one place that any test can reach. `DcmFixture` is package-private in the helper test package, and `StorageSubsystemUtilityTest` does not use it, so a shared static class, `DcmRows`, seems better than widening the fixture. It takes a connection for `sql`, `value` and `object`; `call` needs none. `DcmFixture` becomes a thin wrapper over it, and `SoftwareFixture` extends `DcmFixture` and keeps only its module-specific builders and its `SoftwareHelper` `call`.

Commits now happen inside `sql` itself. That means `call` no longer needs its own commit. `value` keeps its commit first so reads always see prior writes. Two edge cases need care. First, reading the key with `getInt(1)` assumes a numeric key. I read it with `getObject` and fall back to the update count when there is no numeric key, which also makes UPDATE and DELETE return how many rows they touched instead of 0. Second, `close` takes the table names to clear. It first deletes `dcm_object` rows with `dcm_object_id >= 1000`, which probably keeps seeded base data and drops what tests made, then clears each listed table. It now throws `Exception`, so `@After` methods calling it must declare that. Since the tables are varargs, existing `close()` calls still match the signature but clean only `dcm_object`. Each test class's teardown probably needs a look to pass the tables it fills. For `StorageSubsystemUtilityTest`, `call` now stringifies its arguments, so its call sites need a look where they passed non-string values.

Tests should pin down the following:
- an insert returns the new id;
- an UPDATE returns its row count;
- `value` sees rows written on the same connection and returns null for no rows;
- a helper's own exception surfaces rather than a reflection wrapper;
- after `close`, no `dcm_object` rows at or above 1000 remain and the listed tables are empty, so a following test starts clean.